This gallery film confirmation screen calls a set of methods and imports whose names are unclear and don't match the public APIs of the libraries we use. That affects the Lottie loading animation, the scroll view, the toast helper, the logger and the OkHttp server-sent-events stream handle. The screen is hard to read and hard to maintain, and it drifts from the other screens, such as the result and chat screens and the stream client, which are moving to the standard library names. Please bring this screen in line with them. Loading, scrolling, toasts, logging and streaming regeneration must behave exactly as they do today.

Right now the activity reaches several libraries through members with unclear names. The loading animation is checked with `〇〇()`, started with `O8Oo0o080()` and stopped with `O88()`. The scroll view is pushed to the bottom with `O88(View.FOCUS_DOWN)`, and the "task already running" message goes through `com.hjq.toast.u3007o08u30078888.O8`. Logging uses `Oo0_2.Oo0〇8`, and the stream chunk callback receives a `u30070u3007oO08_2` handle that the catch block cancels. None of this says what it does, and it no longer lines up with the stream client. That client now builds its connection through `EventSources.createFactory(okHttpClient).newEventSource(...)` and hands out an `okhttp3.sse.EventSource`.

The need is consistency and readability. The fix is to call each library through its real public API: `isAnimating`, `playAnimation` and `cancelAnimation` on the Lottie view, `fullScroll` on the scroll view, `Toaster.showShort`, `Logger.d` from `logging.core.util`, and `EventSource` as the parameter type of `onStreamChunk`. I could put small local helpers or aliases in front of the unclear members so the call sites read better. That would leave two vocabularies in the project, though, and the result and chat screens are already switching to the plain library names. So I'll change the call sites directly and keep this screen the same as theirs.

The stream editor is in the same position. Here `inputEditText` is driven through `isSend()`, `clearTyping()` and a listener callback named `onStreamFinished()`. In the stream editor's own API these become `isSending()`, `resetTyping()` and `onFinished()`, and I'll update every use in this file. The setter stays `setSend(...)`, so I need to check in the stream editor that `isSending()` still reads the same flag `setSend` writes. This screen depends on that pairing. `startStreaming()` sets the flag to true, and the first `onStart` installs the stream listener and clears the flag. That is how the listener gets installed once per request.

Behaviour has to stay exactly the same, so I'll keep every guard in place. `showLoading` only resets progress to 0 and plays when the view is not already animating. `hideLoading` only logs the thread name and cancels when it is animating, and it always sets the view to GONE. In the text watcher, auto-scroll still runs while the editor is sending or typing. In the catch block, the message is logged and `streamCall.cancel()` is still called before the fallback parse. The cancel call now goes to the `EventSource` method, which should mean the same as before. Both finished listeners keep their bodies. One tracks the pending send and refreshes VIP info. The other runs `Utils.illegalMessageCode` and marks `tvApply` selected, returning early if the binding is gone or the activity is finishing.

Other code has to move along with this. `LoadCallback` probably needs `onStreamChunk` to take an `EventSource`, or this override will not compile. The `StreamListener` interface and the stream editor's methods need the new names. The stream client, the result screen and the chat fragment are being updated in the same way. I should also search for any other callers of the old editor method names.

For testing, the main check is that the project compiles with the new signatures. After that, I'd confirm by hand or with an instrumented test that regenerating text shows the loading animation once and hides it on the first chunk or on error. Output should stream into the editor and auto-scroll while typing. A second regeneration should reuse the same callback and still install the finished listener exactly once. Starting a second job while one is running should show the "已有正在执行的任务" toast.